Across the activities, many methods are named `initProgressDialog` even though they do unrelated work: binding views, reading intent extras, loading data, checking for updates. The base class also exposes vague names like `show2` and `disMiss2`. The code should read truthfully, with each method named for what it actually does.

In the login screen, `initProgressDialog` binds the username and password inputs and the other widgets, and `onCreate` calls it before `initServerList`. It never touches the progress dialog, so calling it `initViews` matches what it does. The login click path calls `show2()` after "正在连接服务器..." to show the spinner. In the base class that method is becoming `showProgressDialog`, and the `disMiss2` wrapper is going away in favour of `dismiss`. So the call here has to move to the new name or the class won't compile.

I'm renaming rather than restructuring. Behaviour stays the same: the same statements run in the same order. `BaseActivity` keeps its own `initProgressDialog`, which is probably the real dialog setup that `showProgressDialog` falls back to when `progressDialog` is null. Renaming this activity's private method also ends the confusing overlap of names with that base-class method. Other callers of `show2` or `disMiss2` elsewhere in the project still need a check so the build succeeds. There is no logic to test beyond compiling and confirming that login still shows the dialog.